Nothing in the shell job tests checks what happens when the app starts with a saved login token that the server no longer accepts. The welcome screen should then send the user back to sign-in, with the fast-login path requested. A regression test should pin this down so it does not silently break.

Today the older shell job tests cover flows like opening "我的请假" after signing in, but nothing covers launch with a token the backend has forgotten. The welcome screen probably checks the stored token, and I expect it to route to SelectLoginWayActivity with a "needFastLogin" extra of "true" when the check fails. That path is easy to break unnoticed, because a normal signed-in test never goes down it. I should still confirm in WelcomeActivity that the extra really is passed as the string "true".

I can build this from the existing helpers instead of writing new fakes. AppRun.signIn("7002") gives a real session. Then I overwrite the token through UserInformationManager with a value like "expired" that the fake server will not recognise, and call device() as the other tests do. Next I launch WelcomeActivity through Robolectric and use awaitStart to wait for the login screen. The test should assert both that the login activity starts and that its intent carries needFastLogin set to "true". No production code needs to change.